Across the serializer classes, the nullable-wrapping helper is called through the opaque name `BuiltinSerializersKt.b`. Readers cannot tell which fields accept null. The serializers should use the library's readable `getNullable` name so the nullability of each field is clear at a glance.

In ZoneDetailSerializer's childSerializers, the three string fields and the counts field go through `BuiltinSerializersKt.b`. The fourth entry, active_events, comes straight from `serializers[3].getValue()` and is not wrapped. The comment above the array has to explain that, because the bare name `b` says nothing about what it does. The same `b` also shows up in PublicEventSerializer, AnnouncementSerializer and PublicStateSerializer. So the fix is a naming pass across all of them rather than something local to this file. A wrapper kept only in this file would leave the others inconsistent.

The work is a rename to `getNullable` at every call site. That helper probably already exists under that name, and the new UiEventBodySerializer calls it too. Array order and which slots are wrapped stay exactly the same. active_events must stay unwrapped. Alongside this, PublicState's lazy array reference moves to `$childSerializers`, and the owning classes may need a look to confirm that name exists. A test should check that the descriptor nullability of each element (nullable for slots 0–2 and 4, not for 3) is unchanged, and that round-trip encoding still works.